When talking is stopped and then started again quickly, two capture tasks can end up running on the pool at once. The old reader sees `mIsTalking` back at true and never exits. Both readers then pull from the same recorder, and their echo-processor and VAD cleanup can overlap. A restart should fully replace the previous session: the old reader stops and cleans up before the new one touches the recorder.

Right now the start method sets `mIsTalking` to true before queuing a pool task. That task starts the recorder, creates a VAD handle, and loops `while (mIsTalking)` reading frames. After the loop it stops `AudProcessor` if echo was used and destroys the VAD handle. The only exit signal is that one shared flag. If someone stops and restarts before the old loop checks the flag, the flag is true again and the old reader keeps going. The new task then starts a second reader on the same `mRecorder`. Each one later tears down shared state on its own schedule.

I'll tag each start with a session number from a volatile counter, incremented right after `mIsTalking` is set. The loop then also exits when its captured session no longer equals the current one. A session check alone still lets the new task call `startRecording` while the old one is mid-read or mid-cleanup. So I'm also wrapping the whole task body in a shared lock. The new task then waits until the old reader has left its loop and destroyed its VAD handle. A per-session flag would work too, but a counter plus a lock is minimal and fits the existing structure. A test should stop and restart quickly and assert that only one reader consumes frames. It should also check that cleanup of the old session finishes before the new `startRecording`.